Two update-flow bugs need fixing and locking down with tests. If the connection drops while the new APK is downloading, the user gets no message, the download notification stays up, and the half-written file is left in the download folder. Separately, when the user presses BACK on the version check's progress dialog, every later version check in the same session also comes back as cancelled, so the app never learns about a new version until it restarts. A dropped download should clearly say so and leave nothing behind. A cancelled check should affect only that one check.

Today `DownloadThread.run` declares its `FileOutputStream` inside the branch that opens the file. Its `IOException` handler only prints the stack trace and logs. It can't reach the stream to close it. The partial file stays under `evravik_download`, the notification keeps showing a stale percentage, and no toast appears. In `VersionChecker`, `cancelled` is set when the check is cancelled but `start` never clears it. Because the checker is a singleton, the next call to `start` runs into the stale flag and throws `CtRuntimeCancelException` again. The cancelled branch also calls `listener.onCancel()` or shows a toast itself before throwing, and the null-JSON branch toasts before throwing. Whoever catches these exceptions probably reports them too, so the user may be told twice. That path still needs a look before I drop the inline reporting.

The fix is to hoist `fout` above the `try`. On `IOException` I close it if it was opened, delete `owner.downloadFile`, and send message 2 to tear down the notification. Then I send message 4 with "下载失败，请检查网络后重试！". I'd rather do the cleanup in the catch than in `finally`, because the success path must keep the file for installing. The `finally` block should also shut down the client's connection manager. While I'm in that code, `progress * 100 / totalSize` can overflow `int` on large files, so I'll compute it in `long` and cast back. Resetting `cancelled = false` at the top of `start` is the smallest change that scopes a cancel to one check. A fresh checker per call would break every caller that uses `getInstance()`.

For the download test, the fake server announces 4096 bytes, writes 1024, and closes. This is a real mid-stream drop, not a refused connection, so the file has already been created when the failure hits. After upgrading from "1.0.0" to "1.1.0", I idle until that exact toast shows. Then I assert that `UpdateService` was stopped, no notifications remain, the `evravik_download` directory lists nothing, and no install activity was started.

For the cancel test, I drive `VersionChecker.getInstance().start` directly with a `RequestCallback` that records the new version, the failure message, or "cancelled". I dispatch BACK on the latest alert dialog and wait for exactly one answer. I don't assert which kind, since the exact reporting path may change. Then I start again without a dialog, wait for a second answer, and require it to be "1.1.0". That is the behaviour the stale flag currently breaks.